In the task dispatcher's run method, a few local variables have names that say nothing about what they hold, and some are wrong. The write-to-file branch calls its result `file2`. The metering branch calls the transformed regions `calculator`. The two logging blocks name their argument arrays `objArr` and `argArray`, which don't match each other. Anyone reading the focus and file-writing paths has to work out what each variable means. Please rename these locals so each name states its role, and make the two log-argument arrays consistent. Runtime behaviour must not change.

Right now `run` switches on a task code. In case 1 it deletes the target file if it exists, then tries the write. It sets `file2` only after a full write and posts it to the handler through `MainThreadPoster(20, ...)`, so the handler gets the file on success and null on failure. In case 2 it builds a `LegacyMeteringTransform` from the controller's angles and the preview surface size. It passes that to the payload's `transform` and calls the result `calculator`. It then asks that object for focus and metering areas, but only when the camera's maximum for each kind is greater than zero. Neither variable name matches what it holds. `calculator` is just the transformed `MeteringRegions`, and `file2` suggests a second file when it is really the file that was actually written, or null.

The fix is plain local renames: `file2` becomes `writtenFile` and `calculator` becomes `transformed`. The two log-argument arrays both become `logArgs`. They sit in separate case blocks with separate catch scopes, so using the same name in both does not clash. I considered going further, for example inlining the arrays straight into the `log(3, ...)` calls or splitting the cases into helper methods. Inlining would be fine, but keeping the arrays named matches the existing style. Splitting the cases is a larger restructuring than this cleanup calls for, so I'm leaving the switch as it is.

The behaviour to keep is simple, because nothing but names changes. The null-on-failure contract still depends on assigning the file after the write completes and posting whatever the variable holds, and the rename leaves that order alone. Each of the zero-maximum guards still depends on its own local, `maxNumFocusAreas` or `maxNumMeteringAreas`, and both are untouched. I should check that `writtenFile`, `transformed` and `logArgs` don't shadow any field or other local in `MultiTaskRunnable`. Other files are changing alongside this one, so I should also confirm that nothing there expects these local names, which is unlikely since they are locals.

No new test logic is needed. The existing behaviour is what the tests should hold steady. For case 1, a write that succeeds posts the file, a delete that fails posts null, and a write that fails posts null and logs through `FileUtil.LOG`. For case 2, focus or metering areas are set only when the matching maximum is positive, and an autoFocus `RuntimeException` is logged rather than thrown.